The factory that builds a D6 holder by kind still treats D6.e_2, D6.l_2 and D6.y_2 as generic types, but these holder types no longer take a type parameter. As a result the factory no longer matches them and the code does not compile. It should build and return the holders as plain, non-generic types, and each kind should keep behaving as it does today.

Right now createByKind in the companion of ViewDragCallback is declared to return D6.e_2<*>, and its local sp uses the same type. For kind ordinal 1 it builds a D6.l_2<Any?>, and for ordinal 2 a D6.y_2<Any?>. Each of those gets a set to the source Q6.a_2 and b set to D6.u_2.a. Ordinal 0 wraps the source in D6.m_2. Since the holder types are now declared without a type parameter, the star projection and the Any? arguments are errors. The fix is to drop them and use the plain types D6.e_2, D6.l_2 and D6.y_2.

I am not adding a placeholder type parameter back onto the holders just to keep call sites unchanged. That would put back a parameter that carries no information. The branch logic stays as it is, including the D6.g_2 throw for other ordinals. Callers that hold the result as D6.e_2<*> probably need the same cleanup, and I still need to check them. A test should confirm that ordinals 0, 1 and 2 yield D6.m_2, D6.l_2 and D6.y_2 respectively, that the latter two have a equal to the source and b equal to D6.u_2.a, and that an unknown ordinal throws D6.g_2.